The queue-removal test in YosPlaybackServiceTest only covers a single removal by index followed by a manual save. It does not exercise the path the queue screen actually uses: removing several selected items at once and persisting the result. The test should use that real multi-item removal and confirm the saved playlist.

Right now the test calls queue.removeAt(0) and then PlaybackController2.saveQueue(null) itself, and checks that the stored list is b, c. That only proves one index can be removed and saved. It never touches removeQueueItems in MediaQueueRemover, which is what the queue screen calls for a multi-item selection. That path has to handle things the single call never meets. Indices must be removed highest first so earlier removals don't shift later ones. An index past the end, like 9 in a three-item queue, has to be dropped, not throw. And the save must happen inside the call, not in the caller.

removeQueueItems is a Kotlin suspend function, so from this Java test I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. That needs the kotlin and kotlinx imports plus MediaQueueRemoverKt. Removing 0, 2 and 9 from a, b, c should leave only b in MusicLibrary.loadPlayList(). That pins down the ordering, the out-of-range skip and the save together. Whether runBlocking interacts cleanly with LooperDispatcher and the Robolectric looper probably needs a check.